The compass and level pages set view visibility and accessibility importance with bare integers such as 0, 4, 8 and 2. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the named Android constants, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In LocationInfoToolbarPage, the inactive branch shows infoContainer with setVisibility(0). It hides contentContainer and altPressureContainer with 8 and makes the banner 4. The other branch reverses the first three and leaves the banner as it is. The calibrate-button swap also uses 0 and 8. The same numeric style appears in LocationInfoPage, LevelPage, NormalLevelController and LevelClickListener, where setImportantForAccessibility(2) is used. The fix is a straight substitution of View.VISIBLE, View.INVISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. These constants have exactly the values now in use, so behaviour cannot change. I'm doing it across every affected class so the codebase uses one convention. Wrapping the calls in helper methods would add indirection for no gain.

Comments that only translate numbers, such as the "4 is View.INVISIBLE" note in NormalLevelController, become redundant and should be dropped or trimmed. Comments that explain intent, like choosing INVISIBLE over GONE to keep layout space, stay. Each file needs android.view.View imported; most probably already have it, but that needs checking. The ternaries in LevelPage keep their order: GONE when initialized, VISIBLE otherwise. There is no new logic to test. Existing UI checks should still show the info container visible and the content gone while the page is inactive.